Several list screens decide whether a request is the first load by comparing their mode field against a bare 0. They do this both where the mode is set and where the request handler is built. The screens already define named load modes. The comparisons should read in terms of those named modes, so the intent is clear and stays correct if the mode values ever change. Behaviour should not change.

In this activity, two requests compare mode against a literal 0 when they build the SpaceHttpHandler2: the album get_list call and the subject get_list call. The comments say the flag should be true only in MODE_INIT, so the literal is standing in for that constant. Related activities define MODE_INIT as 0, and this file probably uses the same value, so swapping in the name keeps behaviour identical. The gain is readability, and the check will follow the constant if its value ever changes. I could add a small helper such as isInitMode(), but that is more than needed for two call sites. Using the constant directly matches how the sibling screens are being updated.

The subject request still reads the shared mode field. Its result therefore depends on whichever action last set mode. This cleanup leaves that as it is.

Other activities need the same treatment: FileFolderListActivity, CompaignMembersListActivity and LinkFolderListMoveActivity initialise or assign mode with a bare 0. I still need to confirm that MODE_INIT is declared in this class or inherited. A test should confirm that the first load still passes true to the handler and that refresh and load-more still pass false.